Saving the edit-profile screen does not reliably keep what the user typed. The new first name, last name and email need to be applied to the user whose details the screen shows and saves, so that the stored profile gets the edits and keeps everything else it already holds, such as weight, height and units.

When the screen opens, it loads the stored user from UserHelper and fills the three text fields from it. The save handler, however, writes the trimmed text onto whatever profileForm.getUserVo() returns. That is probably not the same object, and the form may not be tied to the stored user at all. So the save can go through a record that lacks the user's other fields, or the edits can miss the user that gets written. The simplest fix is to set first name, last name and email on the userVo the screen already loaded. It must become final so the anonymous click listener can capture it. I prefer this over copying the stored fields into the form's object, which would mean more code and could leave fields behind.

I still need to check that profileForm.save actually persists that same userVo instance. If the form holds its own copy, it has to be pointed at this one. The load path already dereferences userVo without a null check, so save adds no new null case. A screen test should seed a user with 70 kg, 170 cm and "Metric", change the names and email, save, then read the user back. It should assert that the new text is stored and that weight, height and units are unchanged.